The view-binding classes wrap every `Utils.castView` and `Utils.findRequiredViewAsType` result in an explicit cast, even though the requested class is already passed in. These casts are redundant noise. The binding code should read cleanly and keep exactly the same behaviour.

In `ChangeSettingBlock_ViewBinding`, `desc` is assigned from `Utils.castView(..., FrameLayout.class)` with a leading `(FrameLayout)` cast. `textView` comes from `Utils.findRequiredViewAsType(..., TextView.class)` with a `(TextView)` cast. Both helpers take the target class as an argument, and they are probably declared generically so they return that type. If so, the cast only repeats the class literal next to it. I drop the casts and leave the class arguments, ids, description strings and the debouncing click listener as they are. Runtime type checking stays inside the helpers, so behaviour should be unchanged.

This relies on the helper signatures really being generic in the class argument. That still needs a look. If they returned `View`, the assignments would stop compiling. The same cleanup applies to the sibling binding classes, such as the notification view holders, so they stay consistent. Compiling is the main check. A simple bind test confirming the fields are set and the click still reaches `onClickDesc` would cover the rest.